In the plans list, a restaurant whose rate text can't be parsed as a number shows a full 5-star rating, which misleads users. It should show the same empty rating state as a missing or zero rate. Restaurants without an image should also reliably show the placeholder rather than whatever image a recycled row last held.

The rating block sets `rate` to 5 when `restaurant.rate` is null. Otherwise it rounds `toDoubleOrNull()` and falls back to 5.0 when parsing fails. The empty state is triggered only by `isNullOrBlank()` or `rate <= 0`. So a non-blank but unparseable string like "abc" gets 5 stars. Changing the fallback to 0.0 sends it into the `rate <= 0` branch, which is simpler than adding a separate check. The null case keeps its value of 5 because `isNullOrBlank()` already routes it to the empty state. The comment needs updating to match. A test should check that "abc" shows the empty state and that "3.6" still selects index 3.

For the image, the reload is skipped whenever `imageView.tag` equals `image_1`. When `image_1` is null, that comparison probably can match a tag left over on a recycled holder, so the reload is skipped and the placeholder `R.drawable.gp` never gets applied. I'm always reloading when the image is null, which is cheap. I still need to check what tag `loadImageFitXY` sets.